The offline-backup test for Drive, offlineBackupIsKeptAndTheWorkerUploadsIt, builds its own WorkManager, with synchronous executors, and installs it as the delegate before the backup runs. So it never checks the WorkManager the app itself would use, and it can pass even if the app's own WorkManager setup is wrong or missing. The test should look at the WorkManager the app actually starts when it queues the backup. It should still check that exactly one "Backup" job is enqueued and needs a connected network, and that the worker uploads the kept file.

Right now the test creates a Configuration with Runnable::run as both executor and task executor. It wraps that in a WorkManagerImpl with a WorkManagerTaskExecutor and calls WorkManagerImpl.setDelegate before any backup happens. Everything after that runs against this hand-made instance. The enqueue check, the work-spec lookup and probably the worker creation further down all go through it, so the app's real WorkManager initialization is bypassed. I want the application delegate, MyApplication, to implement Configuration.Provider so that WorkManager starts lazily on first use with the app's configuration. Then the test should take that instance through WorkManagerImpl.getInstance(context) after the backup has been queued, and take the configuration from work.getConfiguration().

The catch is threading. The app's configuration uses the default executors, not synchronous ones. Room probably rejects database access on the main looper thread, and Robolectric tests run on that thread. So the direct workSpecDao().getWorkSpec(...) call has to move onto a background thread. A single-thread executor whose Future I wait on is the simplest way, and it keeps the test readable. I copy the id into a local first so the lambda captures an effectively final value. getWorkInfosByTag returns a future that I already block on, so that call can stay as it is.

The old setup goes away: the WorkManagerTaskExecutor import and the builder lines. The rest of the test still uses a configuration variable, so I keep that name, now taken from the real instance. The test should still pin down one enqueued "Backup" work item in ENQUEUED state with NetworkType.CONNECTED. It should also confirm that the worker, built the way WorkManager builds it, uploads the bytes that were kept offline. One thing still needs a look: whether the later part of the test depends on synchronous execution from the old executors.